In the Transport class, two places declare a `Network[]` local on one line and assign it from `connectivityManager.getAllNetworks()` on the next. This split is needless noise. I want each written as a single initialized declaration so the network-scanning code reads more cleanly, with no change in behavior.

There are two branches guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. One sits inside a block whose comment explains that getAllNetworks needs Lollipop. The other sits in a try block after a null check on `connectivityManager`. Each declares `Network[] networks;` and then immediately assigns it from `connectivityManager.getAllNetworks()`. No other statement comes between the declaration and the assignment, so nothing depends on the variable being declared early. Merging the two into one initialized declaration is purely cosmetic.

I'm keeping the change that small. I won't pull the repeated loop over `networks` into a shared helper. That would be a bigger change than this cleanup calls for, and it would touch the `networkInfo` handling that follows. The `networks != null` check, the surrounding SDK guard, and the pre-Lollipop fallback all stay as they are. No test change is needed. Existing behavior on both API paths should remain identical, so a compile check and the current tests are enough.